The choice item decides how to draw the selected choice by comparing the available width against the text width plus a hard-coded 50. The left-hand area it reserves, however, is defined by the class's own left-width constant. When the two disagree, the item can pick the wide layout when the text does not actually fit beside the left area, or fall back when it would have fit. The layout decision should follow the same left width the drawing uses. While touching the class, unclear names such as `les` and `dummy` should become readable.

In `paint`, the code measures `choices[index]` with the font, sets the highlighted background colour, and then branches on `w > textWidth+50`. Inside that branch it fills a rectangle starting at `LEFT_WIDTH` with width `w-LEFT_WIDTH` and draws in the highlighted foreground. So the branch's body assumes the left area is `LEFT_WIDTH` wide, while its condition assumes it is 50. The literal is probably left over from an earlier layout, and it only agrees with the body if `LEFT_WIDTH` happens to equal 50. If the constant is larger, the wide branch can be taken when the text does not fit in `w-LEFT_WIDTH`, and the text overruns or gets clipped. If the constant is smaller, the item needlessly falls into the other branch.

The fix is to write the condition in terms of `LEFT_WIDTH`, so the test and the fill rectangle use the same quantity. I considered adding a separate named margin constant instead, but nothing in the drawing uses any width other than `LEFT_WIDTH`. A second constant would just recreate the same drift. The comparison stays strict, so when `w` equals `textWidth+LEFT_WIDTH` exactly, the item still takes the fallback branch, as it did with the literal. I'm not changing that boundary.

The rest is naming. The field `les` holds the modal `List` shown for selection, so I'll call it `list`. That touches the constructor, `setSelected`, `keyPressed`, and both `commandAction` overloads. The `Item` parameter named `dummy` is not a dummy: it is compared against `this` to decide whether to open the list. It becomes `item`, and its javadoc `@param` is updated to match. In the constructor, the temporary `string` in the append loop adds nothing, so I'll pass `choices[i]` directly. None of this changes behaviour. `setSelected` still clears the old index, clamps the new one into range, and selects it. The OK command still copies the list's selection into `index` and notifies the listener. Cancel still restores the list's selection to `index`. I still need to confirm nothing else in the project refers to the private field by its old name. Since it is private, that should only mean this class.

The other branch of `paint`, which handles narrow widths, is worth a look to make sure it doesn't also assume 50 somewhere. Any such assumption would need the same treatment.

A test should paint the item at widths just around `textWidth + LEFT_WIDTH` and check which branch is taken. At exactly that width the fallback should be used, and one pixel wider the highlighted rectangle should start at `LEFT_WIDTH`. It should also include a choice string whose width makes the old literal and the constant disagree, assuming `LEFT_WIDTH` isn't 50. A quick regression check that the OK and cancel commands and the `Change` item command still open and close the list would cover the renames.